The Event entity keeps many of its stored columns in fields whose names have nothing to do with the data. has_contents sits in allDay, rating in sortKey, holiday in isPrivate, important in editable, complete in tentative, geol_lon and geol_lat in exdate and rdate, alternative_uri in memo, and so on. Anyone reading sync, view or DAO code has to keep a mental lookup table, and it is easy to wire the wrong value. Each of these fields should carry the name of the column it holds. Stored data, column names and read/write behaviour must not change.

Today EventDao moves a run of columns between ContentValues, cursors and QuatefenContract.Event through fields with unrelated names. The read-from-ContentValues path puts "has_contents" into allDay, "counter_color_id" into resourceId, "counter_down_since_ago" into counterAgo, "rating" into sortKey, and "holiday", "important", "complete" and "has_reminders" into isPrivate, editable, tentative and original. The string columns "type", "geol_lon", "geol_lat", "extension" and "alternative_uri" land in recurrenceId, exdate, rdate, extraText and memo. Both toContentValues variants and the cursor reader at indices 31 and 43 to 54 follow the same mapping. One hint of the real meaning is a comment on counterAgo.

The cause is that the entity's field names never matched the columns. Everything else uses the real names. SyncEvent2 assigns event.rating from sortKey and event.holiday from isPrivate, and ViewEvent assigns entity.editable from this.important. A wrong pairing in that code would look plausible. The wire object and the view object already use names like rating, holiday, important and alternativeUri, so I rename the entity fields after their columns in camelCase: hasContents, counterColorId, counterDownSinceAgo, rating, holiday, important, complete, hasReminders, type, geolLon, geolLat, extension and alternativeUri.

Adding getters with good names over the old fields would leave two names for one value and still invite misuse. Renaming the columns themselves would need a migration and isn't the goal. A plain field rename keeps every column string, cursor index and conversion exactly as it is. The rule that a null or 0 flag reads as false through ContentValues stays. So does the rule that a null flag field writes 0 when nogenerate is false, and that the cursor turns NULL into null rather than false. The existing comments describing those rules stay accurate once allDay becomes hasContents. tagList, ownerId and groupId keep their names for now. tagList still holds "_sync_account", which is the same kind of mismatch, but I'm keeping this change to the listed fields.

What else has to change: the field declarations, setDefaults and its javadoc, and the copy method in QuatefenContract. SyncEvent2's build and apply paths need updating, including applyCounter and applyGeolocation, which clears both geolLon and geolLat unless both values are present. ViewEvent's toEntity needs updating too. Since these are public fields, the compiler will flag every remaining use. I should still search for reflection, string-based field access or JSON mapping of the entity by field name, because those would break silently. That needs a check.

Some names need care. type and extension are plain words. Inside SyncEvent2, this.type = eo.type and event.extension = buildExtension(mapper) must refer to the right objects, and no local variable or parameter named type, extension or rating may shadow the new fields. Boolean unboxing in expressions like source.holiday != null && source.holiday is unchanged.

A test should round-trip a fully populated Event through toContentValues, insert and read it back through the cursor, and assert that each renamed field keeps its value and lands in the matching column. It should also cover a null flag field written with nogenerate false, which should come back as false. Another test should check that the SyncEvent2 conversion in both directions maps rating, holiday, important, completed, alternativeUri, type, the counter fields and the geolocation pair to the newly named fields.